When several sensor queries run at the same time, they can interfere with each other. One query may compose its result with another network's data formatter, or close a connector that belongs to a different query. Each query needs to use only its own formatter and connection.

Failures are also handled badly today. When a query fails, the error is swallowed and null comes back even for observation (O&M) requests, so callers cannot tell a failure from an empty answer. A failed O&M request should raise a SensorException. Plain SWE requests should still answer null, which the collection service reports as a timeout.

`RealTimeSensorProxy` keeps `connector` and `provider` as static fields, and `process` assigns both on every call. `provider` is set from `factory.createObject` using the query's sensor network type. The static `compose` helper then reads `provider`. Two threads processing queries for different network types can therefore overwrite each other between creating the formatter and composing with it. The same race applies to `connector`: the failure path closes whatever `connector` currently holds, which may be another query's connection. The cause is shared mutable static state, and nothing inside `process` needs to be shared.

The fix is to declare the connector and the formatter as locals inside `process`. `compose` then takes the formatter as a parameter instead of reading a field, and all three call sites pass the local formatter: the fresh result, cache hit one and cache hit two. Each of those sites needs to be within the scope of the local. I could synchronise around the static fields instead, but that would serialise whole queries for no benefit, because `SensorLockManager` already covers the part that really needs ordering. The static `provider` field stays declared, but `process` no longer uses it. I still need to check whether any other method in the class reads it or the static connector.

The error path has its own bug. In the outer catch, the `throw new SensorException` sits inside an inner try whose `catch (Exception ex)` catches it immediately. So the exception is printed as "TechSensorProxy Exception" and discarded, and `process` returns a null `result` for both O&M and plain requests. I will leave the inner try to close the connector and log. After it, I will throw the SensorException only when `om` is true, wrapping the original `e` and its message. Plain SWE queries keep returning null on purpose, because the collection service treats null as a timeout. I will put a comment there so the asymmetry is explained.

A test should run concurrent queries against two different network types and check that each result comes from the formatter for its own network. It should also make a query fail after its connector is opened, and check that only that query's connector is closed. For failures, the O&M entry point should raise a SensorException that carries the cause, and the plain SWE entry point should return null.